The helper name writeLongField, which many JSON adapters call, suggests that it writes one complete field. In fact it writes a long value and then the key of the next field. That name misleads anyone adding or reordering fields. The helper and its boolean counterpart should be named for what they actually do.

Today the adapters call ObjectUtils.writeLongField with a value, the adapter, the writer and a key such as "end_time". The key passed is not the field being written. It is the name of the following field, so the calls form a chain. The comments in many adapters have to explain this because the name hides it. A rename to writeLongThenName, and writeBooleanThenName for writeBooleanField, makes the order value-then-name readable at the call site. This is more local than restructuring each adapter into separate name and value calls, and it keeps the behaviour and the arguments unchanged.

The rename touches every caller, including Kotlin files that import the function directly and Java files that use the qualified ObjectUtils form. Any other helpers such as writeNamedValue probably need a look for consistency. Since the output should not change, a test should pin down the serialized JSON of an adapter like UserActionPopActionDetailModel. Key order and values must stay byte-identical.